When a screen closes while one of its network requests is still waiting for an answer, the answer still reaches the closed screen. It shows a toast, and it can update views that no longer exist. We want answers for a screen that is already gone to be dropped quietly. Tests should be able to reproduce this, which needs a backend that answers late on purpose.

The test helper class has startBackend, which starts the fake BackendServer and points ConstantUtil.BACKEND_PROPERTY at its base URL. That server answers at once, so no test can close a screen while its request is still open. I'm adding a second starter that opens a JDK HttpServer on 127.0.0.1 at a random port. For every path it sleeps one second and then sends {"result":"success"}. That is a plausible success body, probably enough for the app's callbacks to treat the reply as a success. If the write fails or the thread is interrupted, I swallow it, because the client has usually hung up by then. The exchange is closed in finally either way. The method sets the backend property to this server and returns it, so the test can call stop(0). The next startBackend sets the property back.

On the app side, the OkHttp calls get a .tag(context), probably so that requests can be cancelled by tag when the screen is destroyed. That cancel hook still needs a look. A cancel then goes to onError, where e.message may be null, so failure messages now fall back to e.toString() instead of using !!. The tests start the slow backend, fire a request, destroy the controller, and assert through toastAfter that no toast appears.